In CacheResult, the integer that comes from the store's key column and from each row's "key" entry is held in a field called `version`. That name is misleading, because the value is a key and not a version. Every other place it appears, including the row maps and the map built for output, already calls it "key". The field should be named for what it holds so readers aren't misled, with no change in behaviour.

CacheResult has an int field `version`, and it is set in two places. The load path fills it with Integer.valueOf on the detail value under ResponseCache.keyColumn, and only when a record exists. Moving the cursor fills it with CommonUtils.getInt(row, "key", 0), so a row with no "key" entry gives 0. When a row is turned into a map, the field goes back out under "key". So the value is read as a key and written as a key, and only the Java name says "version". The comment in the move method repeats that mismatch by calling the row's "key" value its "version".

I'll rename the field to `key` and update the three places that use it: the load path, the cursor move and the map.put("key", ...). I'll also fix the comment so it says key, and that a missing key gives 0. Introducing a separate version concept would be wrong, because nothing in this class treats the number as a version. The field is package-private, not private, so other code in the same package might touch `version`. That still needs a search before I'm sure the rename is only local. Behaviour stays the same, including the unguarded Integer.valueOf. A quick test should check that the output map's "key" matches the row's "key", and is 0 when the row has no "key" entry.